The upgrade settings screen no longer builds against the current request callback interface. Its four anonymous `RequestCallback` implementations still override the failure hook under its old name, so the `@Override` annotations fail to compile. The failure handlers need to match the interface again: logging, resetting to the recheck state, and the early return when the screen is stopped must keep working.

This activity sends four requests through `RequestSender`: the batch upgrade, the thing-info lookup, the OTA info query, and the upgrade-progress poll. Each uses an anonymous `RequestCallback` with an `onFailed(ApiRequest<...>, Exception)` override. The callback's failure method is now `onFailure`, so those overrides no longer match. The `@Override` annotation turns the mismatch into a compile error instead of a silently dead method. Sibling activities are being moved the same way, for example `onStart3` to `onStart` in the other upgrade screens.

I'll rename only the method. Bodies and signatures stay the same, so the batch-upgrade log, the `isStarted()` guard, the `STATE_RECHECK` reset with `updateButtonState()`, and the empty progress handler all behave as before. I won't add a bridging default `onFailed` in the interface, because the other screens are being renamed directly.

One trap to avoid: `DevicePropertyRequestDispatcher.MainThreadDeviceListener` goes the other direction, from `onFailure` to `onFailed`. I shouldn't touch listeners of that type by reflex. Any `onStart` overrides elsewhere in this file still need a check against the interface. A test should force a failed OTA query and assert that the state returns to recheck with the button enabled.